The paged view-model constructor arguments have misleading names. `query` is really the JWT access token, `pageSize` is the first page number, and `useCache` decides how the response is parsed. Callers such as the ideabook swipe list are easy to misread or misconfigure. Rename them for what they do.

The base paged view model takes `query`, `pageSize`, `useCache`, `fetcher` and `forceRefresh`. Its own doc comment has to explain each one. The JWT travels as `query`. `pageSize` is the number of the first page, not a size, since the listing always loads 21 items. `useCache` picks how the response is read: null means one unpaged response, false a bare list, true a paged result. `forceRefresh` means the DIY API with page and size parameters. The names are wrong at every layer down to the positional data source, where the token is `dataKey` and the params provider is `headers`. So SwipeListViewModel passing `pageSize = 0, useCache = true` reads as "no page size, cached".

I'm renaming rather than only adding comments, because named arguments at the call sites are what people actually read. The new names are `accessToken`, `initialPage`, `paginated`, `parser` and `usesSizeParams`. Some inner layers already use the last four. I'll apply them consistently through the factory, the source factory, the data source and every subclass, including QuestionListViewModel and CountryListViewModel. Behaviour must not change: the same values go to the same positions. Named call sites will fail to compile until they are updated. Positional calls would not fail, so I'll probably check whether any exist. A test should confirm that the swipe list still sends the JWT and requests page 0 as a paged result.